The Glide image-loading chains in VelnoVioAddBillFragment.loadProfileImage and several other places are wrapped in layers of redundant raw RequestBuilder casts. They are hard to read, and they hide the real type of the request. The chains should read as plain fluent calls, with the same placeholder, error, crop and target as today.

Right now loadProfileImage looks up the first stored UserProfile2 and loads its profileImageUrl through Glide. It applies circleCrop, placeholder selector_profile and error selector_profile, then loads into imgVelnoVioAddBillMobileMyNumber. After each of circleCrop, placeholder and error the result is cast back to a raw RequestBuilder, three casts deep. Those casts add nothing, because Glide's builder methods already return a RequestBuilder. They only make the nesting hard to follow and force the extra import. I'll drop the casts and the now-unused RequestBuilder import here, keeping the call order and arguments exactly as they are.

The null-profile case, which passes a null URL, behaves as before. The same cleanup applies to the sibling call sites. Where a chain passes through a variable typed as BaseRequestOptions, such as after override, one outer cast to RequestBuilder probably still has to stay, because into needs the builder type. I'll keep it only there. No behaviour changes, so a compile plus a quick check that the placeholder still appears and the image loads is enough.